The shared click listener in com.google.android.material.search that takes a kind number and an owner has an unclear name, f_2. Every screen that wires clicks through it reads opaquely. It should carry a descriptive name that says what it does, so call sites and doc comments make sense.

ProductDetailActivity wires its back button with new f_2(14, this). That listener takes a kind number and the owning object, and probably switches on the kind to decide what the click does. The name tells a reader nothing. The same class is used in many places: SeckillDetailActivity, MyShareActivity, AIMyShareActivity, InfoBottomSheet, HomeFragment, ShortVideoFragment, LoginBYActivity and GamePurseActivity. Doc comments even refer to "f_2 kind 23". I am renaming it to KindClickListener, which matches its (kind, owner) shape.

I am renaming rather than replacing call sites with lambdas. Lambdas would scatter logic, and they would risk changing behaviour that the class's kind dispatch holds. In this file only the import and the constructor call change. The kind value 14 and the owner stay exactly as they are. The sibling h_2 gets SharedClickListener in the same sweep. Every import and every constructor call naming f_2 must be updated, or the build breaks, and every comment mentioning f_2 should be updated too. A check should confirm the back button still closes the screen, and that no reference to f_2 remains anywhere.